The video list screen carries clutter that makes it harder to read and draws IDE and lint warnings. There are temporary variables that are assigned and then returned right away, an orientation value held in a variable only to be compared once, and a menu item id that is read and never used. I want this tidied with no change in behaviour, matching the same kind of cleanup elsewhere in the app.

In onCreate, the orientation is stored in a local named getOrientation and then compared once against Configuration.ORIENTATION_LANDSCAPE. The name reads like a method, which confuses things. The four getters each copy a value into a local and return it. Three of them read from AppController. The fourth builds questionNo plus ". SORU VİDEOSU". Their local names, like selectedBookID, wrongly suggest IDs when the values are titles. onOptionsItemSelected reads item.getItemId() into id and never uses it, so lint flags an unused variable.

I'll inline each of these expressions directly. Reading the orientation or the AppController statics has no side effect worth keeping. getItemId is a plain getter, so dropping the call changes nothing. The method then only delegates to super, so it could go entirely. I'll keep it as a hook for future menu handling. The string concatenation and the existing comment about "7. SORU VİDEOSU" stay the same. The landscape branch still hides the action bar and calls landspaceMode. Nothing outside this file depends on these locals. There is no behaviour to test beyond checking that the screen still opens in both orientations and that the titles look the same.